The home screen does not build against the drawer, ads and image-loading libraries it uses. Many calls use short, unclear names that match no public API, and the drawer setup has stray statements that are not valid Java. Two behaviours are also wrong. Opening home from a push notification, or with only a "step" extra, wipes the saved state and vehicle type to 0. The FAQ strip always shows the same entry for a state. Home should compile and keep the stored state unless a state is passed in, and the strip should show a varied FAQ.

Today MainActivity refers to its libraries through names like c_2, j, b_2, e_2.a_2 and calls such as k, T, Q, g and Z. None of these match the public APIs of the material drawer, AdMob native ads or Glide. Each drawer item also carries a line like com.ixrenix.permit.practice.test.R(true), which calls a class as if it were a method and cannot compile. Until this is fixed the class cannot build, and I cannot write Robolectric tests for the home screen, the first-run flow or the notification path.

For most of the file I am only renaming, keeping each call where it is. The drawer is a Drawer built by DrawerBuilder with an AccountHeaderBuilder header and PrimaryDrawerItem entries. Each item gets withIdentifier, withName, withIcon and withIconTintingEnabled(true), and the last of these takes the place of the stray R(true) lines. I keep the item order, including the DividerDrawerItem between the sixth and seventh items, because onDrawerItemSelected switches on position: six items, the divider at 7, and four more at 8 to 11. I also keep withSelectedItem(1L), the position-1 skip in the click listener, and the reset to position 1 in onDrawerClosed. The native ad loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and onAdFailedToLoad, which still hides the container and falls back to loadBanner. The two promo dialogs use Glide.with, applyDefaultRequestOptions, a placeholder of ads_default_bg, and load(...).into(...). isDrawerOpen and closeDrawer replace i() and a() in the back handler and the settings dialog. I rewrite the calls rather than wrapping the libraries in adapters, because a wrapper would just hide the same confusion in another place.

The real bug is in loadStateFromIntent. It runs whenever getIntent().getExtras() is non-null, and Bundle.getInt returns 0 for a missing key. So any launch with extras but no ID_STATE, such as a notification tap carrying "fcm_notification" or an intent with "step", overwrites both ID_STATE and TYPE_VEHICLE with 0. Home then loads state 0. I will check getIntent().hasExtra("ID_STATE") instead. hasExtra returns false when there is no bundle at all, so the null case still works. TYPE_VEHICLE is still written only next to ID_STATE, which fits the first-run path where the guide screen hands both on. I will reword the Javadoc, since it currently describes the 0-for-missing-key behaviour as intended.

The FAQ strip calls faqDb.getFaqByState on every resume, so it keeps showing the same entry. I will switch it to getRandomFaq with the stored state id. I still need to confirm in FaqDatabase that this returns null, or an entry with an empty answer, when the state has no FAQs. The existing check already hides the strip, its title and both texts in those cases.

Some things I am leaving alone. begin7 shares identifier 6L with begin6, but clicks dispatch on position, not identifier, so this does not affect navigation. The hard-coded icon ids stay as they are.

The tests should pin down three things. First, with ID_STATE stored as 2, tapping a notification opens home and ID_STATE is still 2. Second, the first-run flow (splash, state search picking Texas, car, guide) stores state 3 and vehicle 1 and shows "Texas DPS Permit Test" in the title bar. Third, each home tile and each drawer position opens its expected screen.